The profile card is meant to fill 94% of the available height but never exceed 760dp. On tall screens and tablets the cap has no effect and the card keeps growing with the screen. It should stop growing once the space passes that cap.

Today the Column in ProfileCardContent calls fillMaxHeight(0.94f) before heightIn(max = 760.dp). In Compose, modifiers pass constraints down in order. fillMaxHeight turns the incoming max height into a fixed height of 94% of it. heightIn then has to fit its own bounds inside those incoming constraints, so the fixed height wins and the 760dp limit is silently ignored. That is why tall screens get an oversized card.

I could clamp the fraction myself using BoxWithConstraints. Swapping the two calls is simpler: heightIn caps the available height at 760dp first, and fillMaxHeight then takes 94% of that capped value. This changes the meaning slightly. The card's maximum becomes 94% of 760dp rather than 760dp itself, so I need to reword the comment to say exactly that. On small screens the result is unchanged, 94% of the space. The padding, shadow and clip order stay where they are. A layout test should measure the card in a very tall container and in a short one, and check the capped case and the proportional case.